The login flag on API requests has a misleading name. The request manager refuses a request when the user is logged out and requiresLogin() returns false, so the flag really means the opposite of its name. Rename it so it reads the way it behaves and nobody sets it wrong.

Today ApiTaskManager throws ApiFault 3001 when !function.requiresLogin() holds and the customer is not logged in. ApiCallTask uses the same inverted test before adding the customer token. So a request built with requiresLogin set to false is exactly the one that needs a session. That means true really means "can run without a login". The Javadoc and the German comments say the opposite, which invites wrong constructor arguments. I could flip the conditions to match the name. But every ApiRequestBase constructor call passes this boolean by position, so flipping would silently change the behavior of each one. Renaming to worksWithoutLogin keeps all runtime behavior as it is and makes the name honest.

The rename has to reach several places together. These are the ApiRequest interface method, the field, all three ApiRequestBase constructors, the getter, the comparison in equals, the check in ApiCallTask, and this Javadoc. Existing callers still compile unchanged. I should probably still read through them to confirm each value fits the new name. A test should pin down two cases. A request built with false and a logged-out customer is rejected with code 3001. One built with true is not rejected for lacking a login.